The phone verification progress dialog test checks the description text and the error behaviour. It never checks that the dialog's title, description, code field and buttons are actually visible to the player, so a layout regression that hides or clips them would slip through. The test should catch that.

In PhoneVerificationProgressDialogTest, the current test opens the dialog and compares the description text. It then reads the code sent to the phone, types a wrong code ("9" plus the real code), clicks continue and waits for text_error to become visible. Nothing asserts that the title, description, input_code, continue, support and cancel views are drawn on screen. A view can have the right text and still be off-screen, zero-sized or covered, and the test would still pass.

The testing package already offers an isSeen extension on View, so I'll import it and check each of those ids with it. I won't compare visibility flags by hand, because isSeen probably covers more than the VISIBLE flag; I still need to look at what it checks. The check must run before the code is typed and continue is clicked. That keeps it about the dialog's initial state, and the error view stays out of the list since it is meant to be hidden at that point.